During heart-rate measurement, frames that are too dark (no finger on the camera) are still counted whenever a measurement is already running, which corrupts the reading. Dark frames should never be counted; the measurement should pause until a finger covers the lens again.

In onSurfaceTextureUpdated I sum the red channel of the frame into avgColor. When that sum is under 67000 and fragment.measuring is false, the code resets the progress UI if measureThread exists (progress animated back to 0, endIndex cleared) and returns early. When measuring is already true, though, the dark branch does nothing and control falls through to the counting logic below. So once a measurement starts, lifting the finger keeps feeding near-black frames into the rolling average, which is exactly the data I don't want.

The smallest fix is to move the early return out of the inner !measuring block so it covers the whole dark branch. The reset behaviour for the not-measuring case stays as it is. The else-if for bright frames, which plays the animation when measuring and measureThread is set, is untouched. I'll also rewrite the comment to describe the new behaviour. A test should check that a frame with a sum under 67000 while measuring is true leaves the counted data unchanged. It should also check that the next bright frame picks counting back up.